On the code-login screen, a user who enters their phone and SMS code but has the agreement box unticked is asked to agree when they tap log in. After they agree in that dialog, the log-in should carry on with the code they entered and take them to the home screen. It should not stop and make them tap log in again. This behaviour needs a test so it stays that way.

The existing LoginByCodeTest checks that a code log-in stores the token and the JPush registration id. It does not cover what happens when the agreement checkbox cb_agree is off at the moment but_login is tapped. In that case a dialog appears with a btnAgree button. Pressing it should log in straight away, which the user expects. I'm only adding a test in this file. Whether LoginActivity already resumes the log-in after agreeing still needs a look, because the test either pins down current behaviour or will expose the gap.

The test walks the real flow. It opens home through AppRun.agreeAndOpenHome, taps tv_login, and ticks the box so the SMS code can be sent. It waits until the fake server has the code for that phone, types the code, and then unticks the box. That way the dialog is triggered by the log-in tap itself and not by the send-code step. It then presses btnAgree on AppRun.latestDialog() and waits for MainActivity. Finally it checks that UserCommon.getToken() equals the token the server holds for that phone. A fresh phone number keeps the server state apart from the other tests.